The getting-started progress is wrong for stores where MideZa activation is allowed or not. Whether activation is allowed currently counts as a completed step itself, and stores that cannot activate MideZa still get that step in their total. Progress should count MideZa activation only when it is allowed, and only by whether it is actually done.

Right now collectCompletionFlags always builds six flags: the four basic steps, then mideZaActivationCompleted, then isMideZaActivationAllowed. It adds keyboardActivationCompleted only when isKeyboardActivationRequired is true. Putting isMideZaActivationAllowed in the list is the bug. It is a permission, not a step, so a store that is allowed to activate gets a free "done" entry. A store that is not allowed gets a false entry and a false activation flag it can never complete. I'll handle MideZa the way keyboard activation is already handled. The list starts with the four basic flags, and mideZaActivationCompleted is added only when activation is allowed.

The list then has four to six entries, so it is still never empty. The comment needs to say that. Callers that compute a percentage from this list probably assume a fixed length or divide by its size, so they still need a look. Tests should check the length and contents for each combination of the two conditions. They should also check that a store without MideZa permission can reach full completion.